After a card on the main screen is dragged to a new place with a long press, its actions still act on the card that used to sit in that slot. Tapping call, opening settings or deleting a moved card can dial the wrong number, edit the wrong button or remove the wrong entry. Each card's actions should follow the card wherever it has been moved, so the buttons a user reorders keep working as expected.

In bindViewHolder, the delete confirmation, the settings launch and the call button all capture the final int position passed in at bind time. They use it for Kiwi.buttons.remove, for the "buttonPos" extra and for Kiwi.buttonIndex. A drag-reorder moves the card views and the underlying list entries but does not rebind the moved holders. So a card's listeners keep the index it had when it was last bound. Once the card moves, that index points at a different ButtonData.

The fix is to read the holder's current adapter position inside each listener, through holder.getAdapterPosition(), at the moment of the click. That is the value the adapter keeps in step with moves. The other option the code suggests is to call notifyDataSetChanged or rebind after every move so the captured position gets refreshed. That is heavier, it fights the drag animation, and it still leaves a stale value between a move and the next bind. The data lookup at the top of bindViewHolder can keep using position, since it runs during binding, when the two agree. I'll update the comment there to say why the listeners differ. Delete already waits for the dialog confirmation, and reading the position inside the dialog's onClick means a later reorder is also respected. getAdapterPosition can return NO_POSITION while a layout is pending. That is probably rare for a user tap, but it is worth a look.

The existing drag test should do more than check the new list order. It should give the dragged card a phone number and grant CALL_PHONE. After the move it should confirm that the view now sits at layout position 1. Then it should swipe the card open, press its left bottom action, and assert that the started intent dials that card's number.